In the Dia10 stretching plan, the pause screen shown before exercise 8 is getting a clearer, descriptive name and a new home among the other pause screens. The exercise 7 screen still points at the old class, so it will no longer compile. Whether the timer runs out or the user skips ahead, exercise 7 must still lead to that same pause screen.

M7 counts down Dia10.timeSerie seconds, whistles, announces exercise 08, then calls loadFragment(new P8()). The same hand-off to P8 happens in a click listener, probably the forward button. Once P8 becomes Exercise8PauseFragment in the Dia10 pause package, both call sites, the import and the class Javadoc go stale. I'm pointing all of them at the new class directly. I could leave a thin P8 subclass behind as an alias, but that would keep two names for one screen, and the point of the move is to drop the cryptic one. The P7 import stays, since that screen is not part of this move.

Other screens need the same edit. M8 uses P8 for its back navigation, so it has to move in step with M7. I should also search the project for any other reference to P8. A test should check two paths. When M7's countdown ends, the next fragment is the exercise-8 pause screen, and tapping forward gives the same result. The TTS text and whistle behaviour should stay as they are.